When a coroutine calling the user API is cancelled, the repository's catch-all handler swallows the cancellation and returns a NetworkError failure instead of letting the coroutine stop. Cancellation should propagate normally so cancelled requests do not surface as spurious network errors.

In UserRepository the request is wrapped in a try with handlers for IOException and then a broad catch of Exception, which logs through Timber and returns ApiOutcome.Failure(NetworkError, e.localizedMessage). Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that last branch. The cancellation then becomes an ordinary failure value, and the caller may go on to show an error for work nobody wants anymore. I want cancellation rethrown untouched.

The simplest fix that keeps the existing structure is a dedicated CancellationException branch placed just before the generic Exception handler, rethrowing it. Checking the type inside the generic branch would also work, but a separate catch reads more clearly and matches the same pattern I'm applying across the other repositories and coroutine wrappers with identical catch-all blocks. It has to come before the Exception catch, since Kotlin picks the first catch clause that matches. A test should cancel a call in progress and assert the coroutine ends cancelled rather than returning a Failure.